The canvas and MIDlet code still route input, painting, command handling, the run loop and idle timeout through the older GameEngine static entry points, while other code such as GameController already works against GameControl. Having the engine's shared state and operations reached under two names means key state, the display and pause/resume can drift apart. Everything, the canvas included, should go through the one GameControl entry point, with key handling, timeouts, painting and commands behaving as they do today.

Right now the canvas forwards everything to GameEngine. keyPressed converts the code through MainMidlet.minisoyoKeyConvert, offers it to GameEngine.handleKey and returns early if consumed, otherwise maps it with action() and calls holdKey and pressKey. keyReleased clears all held keys. action() checks GameEngine.backKeyCode before the digit table. checkTimeout pauses and immediately resumes once the elapsed value is strictly greater than GameEngine.idleThreshold. run, paint and commandAction just delegate to runLoop, paint and queueCommand, and paint prints and swallows exceptions.

Since GameController already talks to GameControl (resetKeys, stateLayer, pauseLayer, font), the cleanest fix is to point the canvas at GameControl under the same member names rather than keep a forwarding layer in GameEngine, which would leave two paths to the same state. The canvas logic itself stays untouched: same early return, same back-key priority, same strict comparison in checkTimeout, same exception handling in paint. MainMidlet needs the same treatment for pauseGame, display, resumeGame, idleWait, connectState, releaseResources, notifyHidden, switchScene, eventArgs and initialize, and the Launcher helper reads the current screen from GameControl.display. I still need to confirm GameControl really exposes every one of these members with matching signatures, and whether any other caller of GameEngine remains before it can go.

A test should pin down that a key consumed by handleKey sets no held or pressed bits, that an unconsumed key sets both, that any release clears every held key, that the back key wins over the digit mapping, and that checkTimeout triggers pause and resume only above the threshold, not at it.